In CustomTabsBinding, the lambda in bindNextProvider names its parameter `maybe`, but that value is the unwrapped non-empty provider list, not a Maybe. The misleading name makes the binding fallback logic harder to read. The parameter should be renamed to describe what it holds, with behaviour unchanged.

In bindNextProvider, the providers list is wrapped with Maybe.ofNullable and then voidFold is called. The first branch receives the present value, which is a NonEmptyList<NonEmptyString>, yet the parameter is called `maybe`. The body calls getFirst() to pick the provider to try and getRemaining().orElse(null) to keep the rest for the next attempt. A reader could easily take `maybe` for the Maybe itself and wonder why getFirst is called on it. This is part of a wider pass that replaces vague lambda and parameter names with descriptive ones, such as `o` becoming `currencyCode` or `locale`, and `partitionCount` becoming `partitionSize`.

I am renaming the parameter to `nonEmptyProviders`, which matches the type and the outer `providers` argument without shadowing it. Only the parameter and its two uses change. The provider and remainingProviders locals, the logging and the fallback flow stay the same. Nothing outside this lambda refers to the name, so no other code needs updating. Behaviour does not change, so existing binding tests only need to keep passing. No new test is required.